When the editor's save, share or merge fails to write the picture, the user is not told. The failure is only logged. For share and merge, the code then carries on with a missing or stale result: it publishes a null picture, or it swaps in a merged background that was never stored. It also resets the background filter and erases its blur layer. A failed write should leave the project exactly as it was and show a message saying the picture could not be saved.

The background task in MainBaseActivity wraps each PhotoUtils.saveImageToStorage call in a try/catch, and the catch only prints the stack trace. For a plain save that is mostly harmless, apart from the silence. For share, the catch falls through to mPhotoUtils.publishPhotos with a Uri that was never assigned. For merge, it falls through into the code that replaces the background with the merged bitmap and rebuilds its source points. After that, onPostExecute sees BACKGROUND_STATE == 5, sets setFilter[0] to 0 and calls eraseBottomBlurLayer, wiping state that referred to a background that is still the real one.

I want the failure recorded where it happens and acted on once, on the UI thread. A boolean field on MyTask, saveFailed, does this. Each catch sets it. In the share and merge cases the catch also breaks out of the switch, so nothing after the write runs. The plain save case still clears isSaving after the catch as it does now, so it needs no break. I could show a Toast straight from the catch, but doInBackground runs off the main thread. onPostExecute already dismisses the progress dialog, so it is the natural place. There, saveFailed takes priority: it shows "The picture could not be saved." and skips the filter reset and blur erase, because nothing was merged.

Merge catches only FileNotFoundException, so another IOException from there probably still escapes; that deserves a look. The other changes around this take the same approach of telling the user and backing out for loading and project creation. A test should force the merge or save write to fail. It should then check that ShadowToast shows the message and that the background, filter and blur layer are unchanged, and that share publishes nothing.